The effect settings dialog and the effect picker rely on helper classes and a settings-item flag whose names do not say what they do. A listener wired to a switch has a generic toggle name, the previous-button handler is named for scrolling, and the flag that drives the rainbow switch is called `axisEnabled`. This makes the code hard to follow and easy to misuse. I want these helpers and the flag to have names that say what they actually do, with no change in how the dialog or the picker behaves.

In the settings dialog, the rainbow switch gets a `ToggleListener` built from the dialog and the three rainbow seek bars. The GIF visibility switch gets another `ToggleListener` built from the GIF item and its duration, alpha and speed inputs. So this class is really a switch checked-change handler that probably toggles the controls it is given. If `selectedItem` is not null, the switch's initial state comes from `selectedItem.axisEnabled`. That field decides whether the item's controls can be adjusted, so "axis" misleads. The previous button uses `ScrollClickListener` with index 0, while next uses `ClickHandler` with index 1.

I am renaming `ToggleListener` to `SwitchCheckListener`, `ScrollClickListener` to `ActionClickListener`, and the field to `adjustable`. In the picker adapter, `CategoryItem` becomes `EffectHolder`, `ControlsSettingHost` becomes `ThemeClickListener`, and `ItemClickListener` becomes `RemoveItemClickListener`. `ClickHandler` on the next button keeps its name here, and I am not widening the scope to it. Constructor arguments and call order stay the same, so the rename cannot shift which seek bars or inputs each listener controls.

Every reader and writer of `axisEnabled` elsewhere in the project needs the new name, and so does every reference to the renamed classes. That probably includes whatever builds settings items and any code that serializes them, which still needs a look. The field name must not leak into persisted keys, or saved state would change. A test should show two things: the rainbow switch's initial checked state still follows the item's flag, and toggling either switch still affects the same controls as before.